When a user opens the department patient screen and leaves before the network request returns, the late response can still try to update the view. It then uses getResources() and the list header on a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly once the screen is gone.

The fragment fires asynchronous requests and handles the results in anonymous callbacks. One request handles onEmpty and onError. Another handles onSuccess for the patient list. Each handler goes straight to fragment state. onEmpty calls getResources().getString(...). Both onEmpty and onError clear deptList and add a header view to xrv. onSuccess walks the returned patients. If the user leaves first, the callback runs on a detached fragment. getResources() then throws, and the view work touches a recycler that is no longer displayed. The simplest fix is to return early from each of these callbacks when isAdded() is false.

Cancelling the requests in onDestroyView would be cleaner in principle. But I would need to check whether the request helper supports cancellation, and the guard works no matter what. A test should leave the fragment before the response arrives and assert that there is no crash and no header is added. Other callbacks in this file, and probably in similar fragments, still need a look for the same pattern.